Three problems on the unlicensed-governance form. If the user taps management category, management project or reporting problems before the dictionary for that picker has loaded, the picker is built with nothing in it and stays empty for the rest of the screen's life. After a failed submit, a retry carries image references left over from the failed attempt. And choosing a new area with no street keeps the street from the previous choice, so the saved address can mix two places. Pickers should fill once their data exists, retries should start clean, and a missing street should mean no street.

Each of the three picker cases builds its ChooseWheel only once, on the first tap, and reuses it after that. The BaseWheelAdapter captures whatever dialogData holds for "qylx", "yyxm" or "sbwt" at that moment. If the entry is still null because the dictionary has not arrived, the wheel is created around a null list. Because of the null check on the wheel field, it is never rebuilt, so it stays useless until the activity is recreated.

The smallest fix that fits this build-once design is to guard each case. If dialogData has no list for that type yet, I call the existing getDictionaryByType for it and return without creating the wheel. The next tap, once the data is there, builds the wheel properly. I could instead rebuild the wheel on every tap or push new data into the adapter when the dictionary loads. Either would change how these pickers are put together, and the guard covers the stuck state directly. One edge case: if the request fails, dialogData stays null, and another tap simply asks again, which is fine. I still need to check that getDictionaryByType stores its result in dialogData under the same key. I should also check whether it pops up a picker on its own; the guard only works if the list ends up there.

In the upload branch that resets num to 1 and toasts requsetId, only the photo counter is reset. strImage keeps the references collected before the failure, so the next submit appends to a stale string. Resetting strImage to an empty string alongside num makes a retry truly start from the first photo, as the existing comment already promises.

onAddressChange leaves earlier values in place when a level comes back null. That is intended for province, city and area. For the street it is wrong, because a null street means the new choice has no street. So I clear street and streetName when mstreetEntity is null, and I update the comment to match. Tests should cover three things. Tapping each picker before its dictionary loads must trigger a fetch and build no wheel, and a later tap must show the full list. A failed upload followed by a retry must send only the new image references. Choosing an address without a street after one with a street must leave street and streetName empty.